The event pair class that keys the session events cache refers to the Facebook SDK and its helpers by unclear short names: a token class, an SDK settings class, and a helper class offering a null-safe equality check and an emptiness test. This makes the equality and hashing rules hard to read and check. Express the class against the SDK's readable public API, matching the rest of the app, without changing how pairs compare or hash.

The class holds an access token and an app id. One constructor takes an SDK token object and forwards its token string and the application id. Another constructor stores null in place of any token the helper reports as null or empty, so empty and null tokens give equal keys. equals compares both fields with a null-safe helper, and hashCode XORs the two hashes, counting null as 0. Because the pair is a HashMap key in SessionEventsCache, equals and hashCode have to stay consistent. Right now a reader cannot tell from names like r_2.b, r_2.Q, q() or f() that these are null-safe equality, a null-or-empty test, the token getter and the application id getter.

I am mapping each call to AccessToken.getToken, FacebookSdk.getApplicationId, Utility.areObjectsEqual and Utility.isNullOrEmpty, and updating the comments that mention the old helper names. I am not writing my own Objects.equals or emptiness checks. Staying on the SDK helpers keeps the normalisation exactly as it is, and I still need to confirm that each readable name really matches the call it replaces. The same renaming is going through other classes, such as the sign-up activity and the API clients. A test should check three things: an empty-string token and a null token produce equal pairs with equal hash codes; differing app ids make pairs unequal; and the AccessToken constructor picks up the SDK's application id.